The socket event callbacks declare almost every payload with nullable type arguments: lists of ticks, trades, orders and market infos whose elements may be null, and socket beans whose base or order payload type is nullable. The library does not mean to hand out null elements. Every app that implements the callbacks still has to write null checks and null filters it should never need. The chart callbacks already use non-null types, so the interface is also inconsistent. The callback signatures should state non-null element and payload types throughout, so implementers can use the data directly.

Right now the event interface mixes two styles. onSocketChart, onSocketChartConverted and onSocketChartTick take non-null types. The tick callbacks (onTickData, onTickHistory, onTime, onSocketListTick) take SocketBean<List<TickBean?>?>. The command callbacks (onSocketOpen, onSocketClose, onSocketLimit, onSocketDelete, onSocketStopLimit, onSocketStopProfit, onSocketBatchCancel) take SocketBean<SocketBaseBean?>. The order callbacks take SocketBean<OrdersSubscribeBean?>. onSocketOrderChanged, onSocketOrderHistory, onSocketMarket and onSocketBatchClose take lists of nullable elements. Every implementer inherits that noise and has to write `?.` or filterNotNull on data that should always be present.

The root problem is that the nullable type arguments say more than the library promises. A null inside a tick list or a null payload type argument is not a state the callers are meant to handle. The bean wrapper probably already carries the "data may be missing" case on its own data property, judging by bean.data?.forEach in the chart path. I want the element and payload types to be non-null across all of these methods, matching the chart callbacks.

I could keep the signatures and add non-null convenience overloads. I could also give the methods default bodies that forward to stricter versions. Both would leave two shapes of every callback alive, and the deprecated tick methods would double as well. The comment on the interface notes that deprecated methods have no default body, so implementers must still provide them. I'll keep that as it is and just tighten the types in place. This breaks source compatibility for implementers on purpose. Kotlin overrides must match parameter types exactly, so every implementation of the interface has to be updated to the new signatures, including the deprecated ones. That has to be done across the project's implementers before it compiles.

On the dispatch side, MessageHandler hands beans to SocketDispatcher.dispatchCommand and dispatchOrders. Those need to accept SocketBean<SocketBaseBean> and SocketBean<OrdersSubscribeBean> to feed the new callbacks. The bean there is typed more loosely, so I'll do an unchecked cast at those two call sites with @Suppress("UNCHECKED_CAST"). That cast is only sound if the cmd branch really guarantees the payload type. For "delete", "open", "close", "limit" and "stopLimit" it goes out as SocketBaseBean, and for "ordersSubscribe" as OrdersSubscribeBean, which is what the when already keys on.

The main edge case is that Gson does not respect Kotlin nullability. A JSON array containing a null element would still put a null into a List<TickBean> or List<TradeBean> at runtime. An implementer trusting the new type would then crash on access rather than at the boundary. I still need to look at where each list is parsed and make sure null elements are dropped before they reach the callback, rather than relying on the declared type alone. The same applies to any place that builds the order-changed or market lists from cached data.

A test should pin down a few things. The interface should compile when implemented with the non-null signatures. A tick, ordersSubscribe, or batchClose message whose array contains a null element should reach the callback with that element removed, not with a null inside a non-null list. An "open" or "ordersSubscribe" message should arrive at the matching callback with the payload typed as expected and without a ClassCastException.